The sweep button's prompts misbehave. The offer shown under game flag 19 is gated on a generic count rather than the player's remaining vigour purchases. The sweep confirmation dialog is built but does not reliably open. The offer should follow purchases left, and the confirmation should appear.

In SweepClickListener, when the result code is 0 and flag 19 is set, the code builds an ItemData3 offer from the func_19 and map_list_4 strings. It does this only if functionData.getCount() is above zero. That generic count is probably not the number of vigour purchases left, so the offer can appear or stay hidden for the wrong reason. TipDialogListener has the same check, so I am switching both to getBuyVigourCount() to keep them consistent.

The second branch creates an NpcDialog2 with the mopup_view_10 text and two buttons: one with no action, and a "sure" button bound to SweepConfirmListener. It then only calls setCancelable(true). Nothing there clearly attaches or shows the dialog. Elsewhere, MapListDialog's confirmation and other panels use setKeepAttachedAndSync(true) to open, so I am using that here too rather than adding a separate show call.

The else path, which calls sendSweepRequest directly, stays as it is. A test should check two things. The offer should depend only on the vigour purchase count. Reaching the confirm branch should leave the dialog attached, and pressing "sure" should reach SweepConfirmListener.